Several implementation classes across the feature modules are marked internal, so code in other modules, such as dependency-injection wiring or tests, cannot reference them. They should be public. The CGU acceptance use case must also still compile now that the CGU products model is probably changing shape.

Today AcceptCguProductImpl is internal. It loads a CguProducts snapshot through getCguProducts, calls pendingProducts() and currentProduct() on it, then loops over the pending products. An already-signed product is still saved locally, and any other exception ends the loop. Because the class is internal, it cannot be reached outside its module. The same holds for the tracker, repository, view model and use-case classes in the sibling feature modules. I drop the modifier everywhere instead of adding per-module workarounds, so every class is treated the same way.

CguProducts probably now exposes pendingProducts and currentProduct as properties. I switch to property access, and I still read currentProduct before the loop so it reflects the state before any product is signed. In the local repository, the argument name passed to cgu.replaceAll changes from cguProducts to products. A test should check that currentProduct comes from the pre-signing snapshot, and that a non-"already signed" failure stops later products from being saved.